The JNDI service locator misbehaves when several threads connect at once or when callers use different servers. Concurrent lookups can race on the cached context map. Building an initial context also writes the provider URL and factory straight into the JVM's global system properties, so one connection's settings leak into the whole process. Lookups should be thread-consistent and leave system properties untouched.

Today `getContext` checks `jndiServerMap.get(jndiServerURL) == null` and then creates and caches a context. It does this without any coordination, so two threads can both see null and both build a context, or one can read the map while `removeContext` is changing it. I'll make `getContext`, `hasContext` and `removeContext` static synchronized so they share the class lock. That turns check-then-act into one step. It also covers `removeContext`, which calls `hasContext` and then removes and closes the context. Because the lock is reentrant, nested calls like that are fine. Wrapping the map in a synchronized collection would not be enough, since the race spans two map operations. The overloads that delegate to `getContext` pick up the lock through it. Other places that touch `jndiServerMap` probably still need a look.

Separately, `getInitialContext` takes `System.getProperties()` and puts `Context.PROVIDER_URL` and other keys into it. That mutates the global properties. I'll work on a clone so each context gets its own settings. A test should check that two different server URLs do not leave `PROVIDER_URL` set in the system properties, and that concurrent `getContext` calls for the same URL cache exactly one context.